In the group message thread, recycled rows show stale state from the message they previously displayed. Download progress updates can land on a bubble that now shows a different message. A row that previously showed a presence line can keep showing it for a message with no direction. Audio duration labels can appear on messages that are not audio. Attachment thumbnails or progress indicators can stay hidden after being hidden for an earlier item. Each row should reflect only its own message, so users never see wrong progress, labels or missing thumbnails while scrolling.

This is a CursorAdapter, so row views and their ViewHolder are reused. Binding already clears the tags on holder.bubbleMe and holder.bubbleContact because recycled rows would otherwise keep old tags. But progressMap, which maps something (probably a download id or packet id) to the bubble view that should receive progress callbacks, still holds entries that point at those same views. When the download listener fires, it can find the reused bubble through that stale entry and draw progress onto a row that now shows another message. The fix at the top of binding is to drop every progressMap entry whose value is the holder's bubbleMe or bubbleContact. I use removeAll on values() with a singleton, because the key is unknown at that point and the value is the only link. Clearing the whole map would break tracking for rows that are still visible.

The remaining bugs come from visibility being set only on some branches. The presence branch shows memberPresence. The dir == null branch hides both bubbles but leaves memberPresence as it was, so I hide it there as well. In the normal branch, audioDurationTextMe and audioDurationTextContact are probably shown only for audio, so I reset both to GONE first and let the audio path turn them back on.

Attachment views have the same problem. The image and video path sets the share_media drawable but never makes imageButton visible, even though the progress path sets it to GONE. I make it visible there. Where a progress value exists, and in the download callback when progress is 0, the container becomes visible, but the inner ProgressBar and percentage TextView may have been hidden elsewhere. Those other paths still need a look. I make both visible explicitly. The change needs only java.util.Collections as a new import.

A test should bind one row to a downloading attachment, then rebind it to a plain text message. A later progress callback for the first download must not touch the rebound row. Other checks: a row first bound as presence and then bound with a null dir must show no presence line; a non-audio message must show no duration label; and an image row reused after showing progress must show its thumbnail button.